The consultant records behind the consult list, its click handling and chat start are typed as BannerItem, a name made for banner entries, so the consult code reads as if it handles banners. The consult data should carry a name that says what it holds, so the flow is easy to follow.

ConsultHandler's handleMessage, for what 1, stores msg.obj in AppData.cachedList and casts it to a list of BannerItem to build one ConsultItemView per entry. ConsultListActivity.loadItems, ConsultListItemClickListener, ChatActivity.start, OpenChatThread and the ApiClient parser all treat these same objects as BannerItem, even though they are consultants with a title, subtitle, url and image. I am renaming the class to ConsultInfo rather than adding a separate consult type, because the fields already fit and a second class would mean copying data between two shapes.

In this handler only the comment and the loop's element type change. Iteration order and the cachedList storage stay the same, because ConsultListItemClickListener indexes the list by row position. The rename has to land in every use at once: the class and its constructor, the imports, the casts, and the ApiClient place that builds the objects. Other stale model names around the project probably need the same check. A test should check that a parsed consult list still builds one view per entry in order, and that a click on row n starts the chat with entry n.